TeamPresenter's network callbacks check that the view is attached only before posting to the main thread. If the screen detaches in between, handlers such as handleJoined, showFailure or showError still run against a null view. Posted work should skip silently once the view is gone.

In the join callbacks, onSuccess, onFailed and onException test `view != null` on the callback thread and then post a lambda to mainHandler. The comment there already says handlers read the field again when they run. The gap is that the posted runnable itself never rechecks. The view can be detached between the post and its execution on the main thread, so handleJoined, showFailure or showError may run after the screen is gone and probably dereference null.

I'll wrap each posted lambda in a second `view != null` check. I keep the outer check so nothing gets queued when the view is already gone. Removing pending callbacks from mainHandler on detach is another option, but rechecking inside the runnable is local and covers every path.

The same pattern appears in the getHandler(TeamPresenter.this) posts for quit, mute and nick update, and those need the same treatment. In the nick case the outer check also tests `200 == code`.

A test should attach a view, fire a callback, detach before the handler runs, and then assert that no view method is called.